The MdbList device-code response serializer does not line up with the kotlinx.serialization CompositeEncoder API. It asks whether to write each optional field through a descriptor-only defaults check. It also writes the polling interval with its arguments in the wrong order. Several other hand-written serializers in the project share the same problem. These serializers should work against the real encoder API. Each optional element should be judged on its own index. Null fields and the default interval of 5 should still be omitted unless the format asks for defaults, so round trips keep their values.

The serializer writes up to six elements today: deviceCode, userCode, verificationUri, verificationUriComplete, expiresIn and interval. Each one is written only if the value differs from its default (null, or 5 for interval) or if `shouldEncodeDefaults(desc)` is true. That check takes only the descriptor. CompositeEncoder's actual hook is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. The interval write calls `encodeIntElement(5, interval, desc)`, but the API takes the descriptor first, then the index, then the value. So the serialize body matches neither signature.

The fix is to pass each element's own index, 0 through 5, to `shouldEncodeElementDefault`, and to call `encodeIntElement(desc, 5, interval)`. I don't want one shared "encode defaults" flag computed once and reused. The per-index form is the contract formats implement, and it gives them room to treat elements differently. I'll also import Encoder and Decoder from kotlinx.serialization.encoding, which the serializer's entry points probably reference. The same changes are needed in the sibling serializers: the collection catalog source, detail route, parents guide, Simkl episode mutation, Premiumize and Torbox envelope ones. The Simkl one also uses the unclear names `g` and `x` for the same two calls.

The comment about interval still holds. The 5 in the skip condition must equal the value used when the field is absent on input, or omitting it would change the value on a round trip. I should check that the deserializer's fallback really is 5. Tests should cover several cases. With defaults off, null fields and an interval of 5 are left out. A non-5 interval is written at index 5 as an int. With defaults on, every element appears. Decoding the encoded output gives back an equal object.